Some field and parameter names in the chat log panel describe the wrong thing. The CardImageCache is held in a field called `table`, and the last constructor argument, an integer passed through to the message renderer, is called `handId`. The table view controller has a similar problem: its DeckImageCache is called `eventRegistry`. These names mislead anyone reading or wiring these classes. I want the names to say what the values are, with no change in behaviour.

In ChatLogPanel, the constructor stores its CardImageCache argument, already named `images`, into a field called `table`. That field is then passed as `this.table` into the ChatMessageRenderer. Someone reading it could take it for a table object. The integer parameter is called `handId` in both the constructor and initLayout, and it ends up as the renderer's final argument. Going by how the renderer probably uses it, it is an available width rather than a hand identifier. I plan to rename the field to `images` and the integer to `availableWidth`. I will not add a wrapper type or reorder arguments, because the aim is clarity without touching the call shape. I still need to check the renderer's parameter name to confirm that "width" is the right meaning before I commit to it.

Renaming the field to `images` makes it share a name with the constructor parameter. The assignment has to stay `this.images = images`, and the renderer call keeps the explicit `this.images`. TableViewController gets the same treatment: `eventRegistry` becomes `deckImages` in the field, the constructor, the addListener call and the removeListener call in dispose. All of these are private or local names, so callers compile unchanged. No behavioural test is needed beyond the existing ones still passing.